The privacy settings fragment no longer fits the rest of the app. The shared configuration class now lives in a different package and is obtained through a differently named accessor. The MVP base classes also expect presenters from a descriptively named hook instead of a single-letter method. As a result, this screen either breaks the build or no longer plugs into its base class. It should build against the relocated configuration class, supply its presenter through the base class's current hook, and use the standard activity accessor in place of an unclear short-named one.

Right now the fragment imports AppConfig from com.jaltatia.smarthome.core and gets it with AppConfig.getInstance(w()). It overrides d() to return its presenter. Wherever it needs the host activity, it calls w(): to look up ConsentCache, to check and cast to TPActivity in onCreateView, to start bug reporting, to show the save-error Toast, and to show or dismiss the progress dialog as an AppCompatActivity. The name w() is unclear. From how it is used, it probably returns the activity.

The configuration class has moved to app.config. Its accessor is getOrCreateInstance, and AbstractMvpFragment now expects createPresenter() rather than d(). Because d() is marked @Override, the compiler will reject the old method once the base changes, so the rename is needed, not cosmetic. I'm replacing w() with getActivity() throughout. That makes each call site readable and matches the sibling screens being migrated at the same time. In one of them, NotificationSettingListFragment, a call that takes a context uses getContext(). Here every w() call site wants the activity, so getActivity() keeps the meaning. buildPresenter keeps its shape: it still passes an AppConfig and a ConsentCache into PrivacyPresenter. The calls h() and c() on TPActivity are also unclear names, but they are outside this migration, so I leave them alone.

The edge cases stay as they are. onCreateView still checks that the activity is non-null and that h() is non-null before calling c(). The progress dialog is still only touched when isActive is true, and it is shown when visible and dismissed otherwise. The casts to TPActivity and AppCompatActivity remain and assume the host type, as before. If getActivity() is null at save-error time, Toast gets a null context, exactly as it would with w() today. I'm not changing that behaviour here.

The same migration has to happen in every class that imports the old AppConfig package or overrides the old presenter hook. That includes fragments, MVP linear layouts and activities, and the ones not yet updated still need a look. A test should confirm three things: that createPresenter() returns a PrivacyPresenter built with the configuration instance for the host activity, that a save error shows the retry Toast and hides the progress indicator, and that enabling the bug-report switch triggers AppInitializer.initBugReporting with the activity.